When a user taps the next button or the question footer in the select-questions screen, the check for too few questions is hard-coded to "fewer than one". The lower bound should be one named, configurable limit that mirrors the existing maximum. That way the minimum can be changed in one place and both entry points stay consistent.

Right now both click handlers, the one on nextButton and the one on footerSubLayout, compare mWorkingTest.getQuestionCount() against a literal 1. When the count is below that, they call showZeroQuestionDialog; otherwise they call showPreviewDialog. The upper bound is already a named constant, MAXIMUM_QUESTIONS_PER_TEST, and it drives the footer indicators. I want a matching MINIMUM_QUESTIONS_PER_TEST and will use it in both handlers, so the two checks cannot drift apart. I'd rather have a shared constant than factor the check into a helper, because the duplicated logic is only a single comparison. The constant probably lives next to MAXIMUM_QUESTIONS_PER_TEST in this class, and I need to check that. With a value of 1 the behaviour stays exactly the same. If it is ever raised, the dialog name showZeroQuestionDialog and its message may need revisiting.

While here, I'll drop the redundant (float) cast in setWeightSum, since the int widens on its own. A test should check that a count of MINIMUM_QUESTIONS_PER_TEST minus one shows the zero-question dialog and that exactly the minimum shows the preview, for both the button and the footer.